When a player has a chest or plugin screen open and clicks a top slot whose number matches their held hotbar slot or an armor slot (36–39), the potion listener wrongly treats it as their own inventory and strips effects from held or worn items. Such clicks should leave effects untouched.

Right now the click handler looks only at the slot number from the event. For the held-item branch it compares the slot against getHeldItemSlot() and checks it is below 9, then calls removePotionsEffectWithItem on the item in hand. The armor branch fires for slots 36 through 39. However, getSlot() is local to whatever inventory was clicked, so slot 2 of an enchanter screen or chest matches held slot 2 just as well. The effects of the held item get removed even though nothing moved out of the player's hand.

I'll make both branches also require that player.getInventory() equals event.getClickedInventory(). That is simpler than converting to raw slots, which differ from view to view. The hotbar-number-key branch is a separate path, and I'm leaving it alone. The legacy listener has the same two checks and needs the same guard. The test should hold a speed item, open the enchanter screen, click top slot 2, and confirm SPEED is still active.